Refreshing the current user from a web page does not work properly. The page's callback is never invoked by name, and the account it receives is not the one the server just returned. The page should get the freshly fetched account through its own callback.

Today the refresh request's success and failure callbacks hand the `SoapResult` straight to `doFreshUser`. That method ends with `webView.loadUrl(CommUtil.formatCrossJsMethod(result.getJsMethod(), ...))`. Nothing ever sets the JS method on that result, so the page's callback name is probably null. `SoapResult` has only a getter. I'll add `setJsMethod` and set `jsMethod` on the result in both callbacks before calling `doFreshUser`. That way both success and failure reach the page's callback.

The second problem is what gets stored. After the success block, the code calls `saveOrUpdateAccount(cipAccountinfo)`, not the `cipAccount` parsed from the response. That is probably the account held before the request. It is written on every path except the "登录失败" early return, and then `getAccountByUserId` reads back stale data. I'll save `cipAccount` right after the "登录失败" early return, so only a valid fresh account is persisted. A failed refresh then leaves the stored row alone, though the read-back still runs.

A test should drive the refresh through the JS bridge and check two things: the named callback fires, and it receives the server's current account.